The forgot-password mode screen no longer wires up its hooks properly. Its listener override uses a hook name the base activity no longer offers. Its password and SMS-code options respond only when the bare text labels are tapped, not the whole rows. Both options should respond to taps anywhere on their rows.

ForgetPasswordModeActivity overrides initListener() and calls super.initListener(). Across the project the base activity hook is now onInitListeners(), and ForgetPasswordActivity is moving to it too. So the old override probably no longer compiles, or it would silently never run. I'm renaming the override and the super call to match. The body stays a plain super call.

The @OnClick handler is bound to tv_mm and tv_sjyzm, which are the text views inside each option. Taps on the rest of a row do nothing. I'm rebinding it to the containing rows, rl_item1 and rl_item2. The switch cases change to match, and they still route to showPasswordDialog() and openPhoneNumberActivity(). I still need to confirm that those row ids exist in the layout. I also need to check that the child TextViews aren't clickable, or they could swallow the tap. A test should tap each row outside its label and assert that the dialog opens or the phone-number activity starts.